Several view callbacks in the special-car home screen have meaningless parameter names such as s, s1 and huaShen. It is hard to tell which string is the order id and which is the business id, or what the boolean on the call button means. The names should say what each value is, so that callers cannot swap the arguments by mistake. Behaviour must stay the same.

In SpecialHomeFragment, showUnpaidOrder and showWaitingOrder take (s, s1) and pass them unchanged to MainActivity's showUnpaidOrderDialog and showWaitingOrderDialog. showWaitingOrderDialog calls them (orderUuid, uuid) and then calls handleBusinessSelection(uuid, orderUuid, ...). That method reverses the order, spells one name ordderUuid, and switches on the business id. So the first argument is the order id and the second is the business id, and nothing in the fragment makes that clear. setCallButton's huaShen flag is unclear too. I'll call it isAppointment, though I should check that confirmHolder.setCallButtonText really treats it that way.

I'll rename the parameters only, leaving argument order and call targets as they are. Reordering handleBusinessSelection would mean touching every caller for no benefit. The switch logic stays the same: every branch resumes the order. The same cleanup fits SpecialDetailFragment's startAppPay and onEvaluated parameters. The interface declarations probably deserve matching names, which I still need to check. No test is needed beyond confirming that the dialogs still get the order and business ids in the right positions.